The startup view model still reads the splash settings through snake_case names (splash_icon, splash_background_color_gradient_*), which no longer line up with the camelCase app config model. The startup check also has to be launched from outside the view model. The splash preferences should keep being written correctly, and the view model should expose a single call that runs the startup check.

Right now the startup code pulls splash_icon, splash_background_color_gradient_end and splash_background_color_gradient_start from config?.apps. It writes each one into the shared preferences under splash_image, gradient_color_end and gradient_color_start. A null value removes the stored key, and that behaviour should stay. The config's apps model is being moved to camelCase properties, the style forceUpdateVersionAndroid already uses. So I'm switching these reads to splashIcon, splashBackgroundColorGradientEnd and splashBackgroundColorGradientStart. The preference keys stay the same, so values already stored keep being read. Probably the JSON field mapping now sits on the model itself, and I still need to check that the serialized names there are unchanged.

I'm also adding a suspend runStartup(context) that builds StartupCheckCoroutine with this view model and calls check(). Callers then don't construct the coroutine themselves, and I need to update the places that do. A test should confirm that each camelCase field ends up under its old preference key, that null removes the key, and that runStartup delegates to the check.